Several gesture and animation closures in app.messaging keep their mutable float state in a project-local holder, ClipParams. That name says nothing about its role as a boxed float captured by lambdas. It also duplicates the standard Kotlin reference box and is created through an odd constructor argument. The mutable float captures should use the standard float reference everywhere, so that the touch tracking in DispatchingFunction3 and its sibling classes reads clearly and agrees with the other captures.

In DispatchingFunction3, the touch handler records the down position into capture1 and capture2 by casting them to ClipParams and writing element. On a move event (motionAction == 2) it reads them back to compute x2 and y offsets and the vertical velocity from the eventTime delta. The neighbouring captures already use standard holders, LongRef for capture3 and BooleanRef for capture0. Only the float pair goes through ClipParams, a local class used purely as a mutable float box. I am replacing those casts with kotlin.jvm.internal.Ref.FloatRef. The behaviour stays identical: the same element field, the same arithmetic, the same velocity formula.

The casts have to match whatever object the creator puts into those capture slots. So every site that builds these holders, such as the factories that call new ClipParams(0), must switch to new FloatRef(), or the casts will throw ClassCastException at runtime. The same goes for consumers like DragTouchListener, SwitchableAnimatorListener, MediaBitmapLambda and DragGestureContinuation, including constructor signatures and the casts on resume paths. Where creators set element to Float.NaN right after construction, that still works with the new box. A test should pin down that a down event followed by a move yields the same x and y offsets and velocity as before.